The home screen has no Robolectric tests. I want tests that check several things. The song list shows each song with its saved best score and star rating. The background picture and the disc picture the user saved are applied, and the disc spins at the configured speed. Background music plays or stays paused according to the setting, and it resumes from where it paused. The test host can start services today, but it cannot bring up the home screen as the app does. It also cannot look inside list rows or compare the pictures that views display.

The test host sets up the media player shadow so sounds report a given length, and it keeps a service controller for MusicService. It can drain started-service intents into that controller. The controller is private, so a test cannot get hold of the running MusicService to call pauseMusic or resumeMusic on it. Nothing launches MainActivity, reaches into the RecyclerView rows, or turns a view's drawable into something comparable.

I'll widen `music` to package-private rather than add a getter; the tests live in the same package and only need `Host.music.get()`. A `home()` helper prepares the host and builds MainActivity through setup, so every home test starts from the same state. For rows, I'll read the data-binding binding from the view holder's itemView. Under Robolectric the RecyclerView has no real size, so I'll measure it and lay it out into a fixed 480 by 2000 box first. Otherwise `findViewHolderForAdapterPosition` probably returns null. The call will still fail with a null pointer if a position isn't laid out. That's acceptable in a test, but it's worth keeping in mind.

To compare pictures I'll pull the Bitmap out of a drawable and use `sameAs`, because drawable identity won't match. The disc uses RoundedImageView, which wraps its image in a RoundedDrawable, so I'll take its source bitmap. Anything else I'll treat as a BitmapDrawable, and vector icons such as the stars probably need a look if they aren't bitmaps. A companion overload loads a resource id through the application. The tests should pin down the row title, the best score text, filled versus bordered stars, the background and disc pictures, the disc animation duration, and the music playing state and resume position.